In the lyric selector's simple lyric view, lines can be drawn below the view's measured height while one sentence is playing. The view sizes itself for its lines, but the playing line seems to push the lines after it further down than that sizing allows, so the last line can end up clipped or outside the view. Drawing, measuring and tap hit-testing should agree on where each line sits, so every line of the lyric stays within the measured height during playback.

In SimpleLyricView's draw loop, each line is drawn at text_offset plus the render paint's baseline, and then text_offset is advanced by renderPaint.getTextHeight(). The existing comment says this is deliberate, so that a taller paint pushes later lines down. The measure pass and the hit-test walk probably give each line a height from a fixed rule: highlightPaint for the playing sentence and normalPaint otherwise. If renderPaint can differ from that paint, for example when it is a separate scaled or font-sized paint, the draw walk gets taller than the measured walk, and the lower lines spill past getMeasuredHeight. I still need to confirm how renderPaint is chosen and how the measure and hit-test walks add up heights.

The fix is to make the draw walk advance by the same height the other walks use, (isHighlighted ? highlightPaint : normalPaint).getTextHeight(). I change only how far each line moves down, not which paint draws it or where its baseline sits. I could instead make measure and hit testing follow renderPaint. That would spread a per-draw detail into layout code, and it could make the measured height change with playback state. Keeping the single rule the other two walks already share seems simpler, and the comment should be updated to say that all three walks agree.

For the test, I use a three-line LRC lyric with setFontTRSize(40) and onRefresh(500), so the first line is playing. I measure at a width of 400 with an unspecified height and lay the view out at its measured height. Then I draw into a Canvas that records the y value of every drawText call. The test asserts that exactly three lines are drawn and that the last baseline is no greater than getMeasuredHeight.